The red-coupon reward dialog in the company detail presenter takes two money values: the current amount and one just called "amount". That second value is the reward promised for the next video, and it is shown in the "下一次可获得…分红券" hint. It also becomes the earned amount when the dialog reopens. The vague name makes the two easy to mix up. I want clearer naming here and in the related convert screens, with no change in behaviour.

Today showCompleteDialog receives curAmount and amount. amount is the one rendered in the hint as the next reward. After the user watches another video, the same value is passed as the first amount to a fresh showCompleteDialog call, while the server's lastVideoCouponNum becomes the new second amount. The comment there already explains this: if the dialog promised 2 and the server returns 3, the new dialog shows 2 earned and 3 next. Next to curAmount, the bare name amount says nothing about that role, so anyone reading the recursive call has to trace the hint text to see which number goes where. Renaming it to nextAmount makes the reopen call read correctly at a glance. I am touching only the parameter name and its two uses, not the flow, because the logic itself is right.

Callers that pass positional arguments are unaffected. I still need to search for any call that uses the named argument amount =, since that would stop compiling. The same cleanup fits the convert activities: the onSuccess parameter t becomes response, and the misspelled isLInkEmpty becomes isLinkEmpty, along with its single call site. A test should confirm that behaviour is unchanged. The hint must still show the second argument formatted via UIHelper.formatNumber. On reopen, that value must move into the earned slot, with lastVideoNum == 0 still marking the dialog complete.